The sign-in step functions in SignInSteps (EmailStep, AccountStep, DetailsStep, ConfirmStep) and the private field helper take their text-change callbacks as the cryptic type zd1. Nothing in that name tells a reader or caller that it is a one-argument callback that receives the new field value. The same type shows up across the sign-in panel, the filter fields and the listing and wanted card click handlers. These parameters should use a single descriptive callback type that says what they are, so the UI code can be read and changed without working out what zd1 means. Behaviour must not change.

At the moment every text-input callback in SignInSteps is typed zd1. The private field helper takes onChange as zd1 and hands it straight to Material.textField as the value-change handler for an OutlinedTextField. The public step functions also take zd1 for onEmailChange, onPasswordChange, onNameChange, onPhoneChange and onCodeChange. Click handlers in the same signatures already use the readable name ClickAction, so the inconsistency is easy to see. zd1 is only an opaque name for a callback that takes the new value.

The other call sites point the same way. ListingClickCallback calls callback.invoke(item.value). WantedClickCallback calls onOwn or onContact with the item's value. ExploreFilterSheet builds one as a lambda that casts its argument to ExploreFilters. So the type is a single-argument value callback, and I'll call it ValueCallback to sit alongside ClickAction. I'm renaming the type itself rather than wrapping it or adding Kotlin typealiases per file. That way every consumer, Kotlin or Java, picks up one name. ValueSetterLambda instances are cast to it in SignInPanel, so that class probably implements the interface and needs its supertype updated; I still need to check it.

I considered changing these parameters to Kotlin function types such as (String) -> Unit, but decided against it. Material.textField receives the callback unchanged, and Java callers like SignInPanel and ComposeContentLambda construct, store and cast the interface directly. Swapping to a function type would change the runtime type and break those casts. Keeping the same interface under a new name leaves runtime behaviour identical.

There is one naming mismatch to keep in mind. In SignInPanel the fields $visualTransform and $visualTransform_2 are typed zd1, but the comment there says they are captured by the validator and Google callbacks. They get the new type, not a new meaning. I'll leave those field names alone for now, since renaming them goes beyond a type rename. The step functions are @JvmStatic and called positionally from Java. Because only the parameter type's name changes and not the parameter order, call sites stay correct as long as the Java side imports the renamed type.

Everything that mentions the old name has to move in one go, or the build breaks. That covers SignInPanel's fields, its constructor and its local casts, and FilterFields.filterDropdown and priceField. It also covers the two card click callbacks, the lambda in ExploreFilterSheet, and ComposeContentLambda's constructor and its casts for onFirstChange, onSecondChange and onFavorite. I'll search the project for any remaining zd1 reference, including any other implementers, before I'm done.

For testing, since nothing should behave differently, I want to check that behaviour is unchanged. The step composables should still render fields with the same test tags, such as auth_email_input, auth_signin_email_input and auth_otp_input. Typing into them should still reach the callbacks, so a UI test that enters text and checks that the state setter received the exact string would cover the sign-in path. A quick test that a listing card's heart and contact clicks pass item.value to their callback would cover the card side. A compile of the whole module is the main guard that no old reference is left.